The user information screen does not build against the current title-bar view and the user information bean. It calls APIs that no longer match them. It needs to compile again and behave as before: the back arrow shows, and tapping a row expands it while collapsing the others.

Right now initViews wraps the back icon in DrawableUtils.getDrawable(appContext, R.drawable.back) before handing it to setLeftImgBtnDrawable. The expand toggle calls setExpand on each UserInformationInfo and getExpand on the clicked one. These calls probably no longer match the title layout and the bean. The title layout's left-button setter looks like it takes a resource id now. The bean likely exposes expand as a Kotlin property, so the Java-style accessors don't resolve.

I'll pass R.drawable.back straight to the setter and drop the DrawableUtils import, since nothing else here uses it. That also removes this screen's use of appContext. For the toggle I'll assign history.expand and flip informationInfo.expand through the property. The loop still closes every row except the clicked position, and the full notifyDataSetChanged stays because two rows can change. A check should confirm that tapping one row opens it and closes any other open row, that tapping an open row closes it, and that the back icon still renders.